Several listener classes around the room list and the rule editors have unclear, mechanical names like RoomFragmentShowRenameRoomNameDialogClosure or EditConditionFragmentOnCreateViewClosure2x1. They should carry names that say what each listener does, so readers can follow the dialog flow without opening every class.

The class that handles the OK button of the rename-room dialog is named RoomFragmentShowRenameRoomNameDialogClosure. It checks that the entered name is not empty and looks up existing rooms with that name through RoomsCenter. The name says where it was created and nothing about what it does. Its siblings are no clearer: the delete-confirm listener, the rename-or-delete choice listener and the row long-press listener (which ends in "Closure2"). I'm renaming them by role: RoomRenameOkListener, RoomDeleteOkListener, RoomRenameOrDeleteChoiceListener and RoomRowLongClickListener. The same approach applies to the EditCondition and EditTrigger listeners. I'm not folding them into lambdas inside RoomFragment. Keeping them as standalone classes is a smaller, behaviour-neutral step.

Only names change. Constructor parameters and onClick bodies stay the same. Every reference has to follow the rename: the construction sites in RoomFragment, and the `outer` parameter type in RoomRenameResponseListener and RoomRenameErrorListener. Other callers of the old names probably exist elsewhere and need a search. There is no new behaviour to test. A clean compile and the existing rename and delete dialog flows working as before are enough.